The scheduling commons repository builds its network client with its own Retrofit helper, and that client does not carry the device identifier. The scheduling commons API calls should use the same Retrofit setup as the scheduling engine, including the Android device id. SchedulingCommonSDK now exposes its values through getter functions, so the service locator also has to read them that way.

Today the service locator reads SchedulingCommonSDK.schedulingBaseUrl and SchedulingCommonSDK.sessionManager as properties. It passes them to the RetrofitBuilder in the commons api.helper package, then creates MeetingTypeAPI, ServiceOrderAPI and the other interfaces from the result. Two things force the change. The SDK now offers getSchedulingBaseUrl() and getSessionManager() instead of those properties, and other callers such as the EasyShare factory and the sync worker factory are moving to the getters too. I also want these APIs built by the scheduling engine's externalcalendar RetrofitBuilder. Its getRetrofit takes a device id as well as the base URL and session manager, so the requests are probably identified the same way the engine's own calls are.

I take the device id from the context the locator already has, using the androidcommons getDeviceId extension. I import it under the alias getAndroidDeviceId so the call site is clear about where it comes from. I pass the session manager as a named argument because the engine builder's parameter order differs. The existing comment stays accurate: the URL, session manager and now the device id are read once, when the repository is first built, and a cached repository keeps them. I still need to check whether the old api.helper RetrofitBuilder has any other callers. A test should pin down that the built Retrofit uses the SDK's base URL and that requests carry the device id from the context.